The presenter code has accumulated lint noise: redundant casts in the update-dialog presenter, and a misspelled activity field (mActivtiy) in the pay and QR-code presenters. We want these cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In UpdateDialogActivityPresenter, onPDestroy casts mAdapter.getItem(0) to DownloadBean before passing it to DownloadControl.getImpl().remove. prepareDownloadTask also casts the result of mActivity.findViewById to ListView. The findViewById cast is redundant because the method is generic and infers the target type. The getItem cast should also be redundant, provided the adapter's getItem is declared to return DownloadBean, probably through a covariant override. I need to confirm that before dropping it, since otherwise the code stops compiling. I remove the casts rather than suppressing the warning, because suppression would leave the noise in the source.

Behaviour must stay identical. The null and empty-queue guard stays, so an empty queue still means no adapter and no removal, and only item 0 is removed. The same cleanup covers the mActivtiy typo in PayPresenter and QrCodePresenter, which is renamed to mActivity in every use. There is no logic to test. The project should compile, and closing the update dialog should still remove the first queued download.